The level select screen uses a bare literal 2 for the "not enough Stars" dialog, both where the dialog is raised and where its result is handled. Using the shared, named identifier instead keeps the two sites from drifting apart and avoids clashes with other dialog IDs.

In LevelSelectScreen, unlockLevel shows the buy-Stars offer with PlatformService.showDialog(2, ...) when not in reducedMode. onDialogResult checks dialogId == 2 with selectedButton == 0 and calls GameManager.changeScene(210). The literal is repeated at both sites, and only a comment links them. GameScreen already exposes BUY_STARS_DIALOG, which is probably the same value and is meant for this offer. Referencing it here gives one source of truth, so a later renumbering cannot split the dialog from its handler. I am not changing the 210 scene or buyDialogId, since those are separate concerns.

I need to confirm that GameScreen.BUY_STARS_DIALOG is accessible from this class. I also want to check that its value does not collide with buyDialogId, because that would fire both branches. A test should raise the dialog through unlockLevel with too few Stars, answer "Yes", and check that scene 210 is requested. It should also check that "No" does nothing.